The ad-revenue reporting path in Telemetry is hard to follow. logAdEvent takes parameters with unclear names, reportAdRevenue has labels that do not match what it forwards, and encode2 does not say what it does. Give these meaningful names so the code is easier to maintain, with the reported data unchanged.

logAdEvent takes a value, five strings named wolf, gunsling, barnum, lupine and foam, and a precision. It passes all of them by position to reportAdRevenue. That function labels them currencyCode, depth, network, adUnit and type. But its extras map puts network under "ad_unit" and adUnit under "placement", so its own names contradict how the values are used. I am naming the slots by their use: currencyCode, adSource, adUnitId, placement and type. I am applying the same names in both functions. The argument order to reportAdRevenue and to startAds stays exactly the same, so nothing changes at runtime. This is a rename only, not a reordering, which would quietly change what gets sent.

I am also renaming encode2 to encodeBase64, because it only wraps Base64.encode with NO_WRAP. Callers of encode2 still need to be updated, and any Java callers need a check. Callers of logAdEvent that use named arguments also need a look. A test should check that AppsFlyer still receives the third string as "ad_unit" and the fourth as "placement", and that startAds gets the same ordered values as before.